The detect code in FragmentDetect casts the result of reading the photo argument to Uri before opening it, and that cast forces an otherwise unneeded import. The cast is redundant clutter that lint flags. Tidy it away while keeping photo loading and decoding exactly as they are.

In detect, the photo Uri comes from getArguments().getParcelable(PHOTO), is cast to Uri and passed to the content resolver's openInputStream inside a try-with-resources, and the resulting stream is decoded with BitmapFactory.decodeStream. The cast exists only to satisfy the parameter type. getParcelable here is generic in its return type, so the compiler can infer Uri from the openInputStream parameter. With the cast gone, nothing else in the class appears to reference Uri, so the android.net.Uri import can go too. I should confirm no other use remains.

Behaviour should not change. A wrong type under PHOTO was going to fail with a ClassCastException before and still will, now at the inferred cast. A missing argument still reaches openInputStream as null, as before. IOException still leads to failed(). The other option is to keep the explicit cast and the import, but that only keeps the warning. A manual check that picking a photo still gets detected is enough.